Several Alerts methods store the result of authenticate in a throwaway local array and then return that variable, which adds noise without doing anything. This belongs to a wider tidy-up that also covers ParseXml and Login. The methods should stay behaviourally identical but read more directly.

In Alerts, the user-authentication method, the by-IP method (the one that blanks Password) and the device-registration method all do the same thing. Each builds an XML request, calls authenticate with the service URL, puts the result in a local String array named getResponse, and returns it. The local is never read or changed in between, so returning the call's result directly gives the same array and changes nothing. The other route would be to keep the local and just trim the blank lines. That keeps a name that tells the reader nothing, so I am removing it instead.

This goes with similar cleanups elsewhere. ParseXml loses a redundant string alias and unnecessary Node casts, and Login loses an extra pair of parentheses. None of these should change behaviour. Existing tests of these methods' returned arrays should pass unchanged. Any test only needs to confirm that each method still returns exactly what authenticate returns.